When a gallery, trash or settings banner fails and its 30-second retry fires, the wrong screen's slot can be reloaded. The trash and settings failures get each other's retry, and the retry work does not read or clear the task and activity reference that the failure path just stored. Each screen's failed banner should retry its own slot in its own activity, once.

In the failure path, each slot cancels its old retry, stores a weak reference to the activity in galleryRetryActivity, trashRetryActivity or settingsRetryActivity, and posts an AdRetryTask 30000 ms later. The code it passes assumes 1 gallery, 2 trash, 3 settings. AdRetryTask's own switch goes the other way: case 2 is NativeSettingsWrap and case 3 is NativeTrashWrap. So a trash failure retries the settings slot and the reverse. On top of that, AdRetryTask reads and nulls nativeGalleryTask and nativeGalleryActivity and their trash and settings twins. Those are not the fields this callback writes, so the stored activity is never picked up, and cancelGalleryRetry and its twins would still see a stale task.

I keep AdRetryTask's numbering as the one source of truth and pass 3 for trash and 2 for settings. Renumbering the switch would move the same mismatch somewhere else, and the comment here will say the codes are AdRetryTask's. In AdRetryTask I point each case at the *RetryTask and *RetryActivity fields. Its constructor probably takes AdManager, while owner is typed as the AdHostActivity base, so I cast. That is fine only because the single instance is created as an AdManager; this still needs a look.

A test should fail each slot and check that the runnable reloads that same slot and clears that slot's task and activity fields. It should also check that nothing happens when the activity is no longer alive.